Several dialogs lay their fields out so that a value and its name are not kept together. In the EUM result input dialog, the station test's location dialog (PCI, address, longitude), the Private 5G result's channel power and the other dialogs tracked under issue 30, a value can sit with no visible label beside it, or a unit can be missing. Users then cannot tell what a number means. Each value should be named beside it and carry its unit, and tests should hold this in place.

Today the EUM dialog test checks that the test-mode and login dialogs open. It checks that the location dialog enables Next and fills the geocoded address. For the Private 5G result it checks only that RSRP carries its label. Nothing checks that the location dialog's PCI spinner, address field or longitude field has its name next to it. Nothing checks this for the result input dialog's location radio group or its special-note field either. The channel power row is not checked for its dBm unit. Issue 30 is about these layouts, where a value ends up apart from its label, so I am fixing the layouts and adding checks here.

For the label checks I use the shared helper DialogsHost.namedBeside(view, text), as the other dialog tests do. It keeps the check the same in every dialog, so I don't compare positions by hand in each test. The label strings come from resources: lc_location, special_note, lc_pci, ct_address and lc_longitude. That way the check does not depend on a language. For channel power, a label check is not enough. I collect the texts inside lyResultCP and assert that one of them is lay2_unit_dbm.

For the result input dialog I open it with open("DIALOG:EUM:RESULT:INPUT:SHOW", null) and dismiss it before the location flow begins, so it does not stay on top of the next dialog. In the location dialog I run the label checks only after Next is enabled and the address is filled. At that point the map and geocoder have already run and the layout is final. Then I dismiss it as before. The layout XML changes belong to other files, and the tests should fail until those changes are in.